The assessment system bottom sheet, like the other bottom-sheet dialogs, extends a base class with an unclear name (b_2) and overrides hooks named G0, M0, N0, O0, P0, F0, K0 and L0. It also reaches its view binding and context through fields called C and E. Nobody reading the dialog can tell which hook supplies the layout, which sets up listeners and which loads data, so changing any of these dialogs is guesswork. The dialogs should read in plain terms: the layout, the animation, full-screen, event-bus and background choices, view setup, listeners, data loading, the binding and the context. Their behaviour should stay exactly as it is.

AssessmentSystemDialog currently extends b_2<BaseTextDataBinding>, imported from androidx.fragment.app. G0 returns R.layout.alert_assessment_system_select. M0 returns true. N0, O0 and P0 return false. F0 is empty. K0 wires titleText to dismiss and subtitleText to report the flagged row. L0 creates the LinearLayoutManager and the AssessmentSystemAdapter once. Later code sizes the window from a dimension read through E. I can infer a meaning for every hook from what it returns and from how it is used. That meaning is not written anywhere, and C and E tell a reader nothing.

I am renaming the base class to BaseDialog. Its hooks become getLayoutId, enableAnimation, isFullScreen, useEventBus, isTransparentBackground, initView, initListener and initData, and the fields C and E become binding and context. I could add comments to each override instead. That would fix one file at a time and leave the abstract class as cryptic as it is now. I could also wrap b_2 in a readable subclass, but then every hook would exist twice. Renaming at the root gives all subclasses the same vocabulary in one step. The import from androidx.fragment.app goes away. BaseDialog probably lives in the dialog's own package or an app base package, and I still need to check which.

The return values and bodies have to stay exactly the same. That means true for the animation hook here, false for the other three flags, the same layout id, and the same adapter guard on adapter == null. The abstract methods and fields are shared, so ObservationAreaDialog, AgeGroupDialog, ReportReasonDialog and every other subclass must move over at the same moment, or the build breaks. AgeGroupDialog's private updateTabImages uses C throughout, so it has to switch to binding as well. A comment in ReportReasonDialog still says "repeated L0 calls". It should read initData, or it will point at a method that no longer exists. I need to search the project for leftover references to b_2, the old hook names, and C or E used as base fields.

Compiling the whole project is the first check, because a missed subclass fails there. A rename does not change what the hooks do. The base class must still call initListener and initData in the same order and at the same lifecycle points as K0 and L0 did, and I need to confirm that. A test should confirm that the dialog opens at the bottom of the screen, full width, at the assessment_system_dialog_height dimension. Tapping the title should dismiss it. Confirming should report the row the adapter has flagged as selected. Reopening it should reuse the existing adapter rather than create a new one.